The A/B group check on the takeoff status is called `isUserIsInGroup`, which reads awkwardly and hides what it does: test whether the status holds a given AbTestGroup. Presenters across the app should use a clearer, consistently named check so group-gated behaviour reads plainly.

In InappPayPopupPresenter, the takeoff status callback sets vibrationEnabled and isBadgedProducts by asking the status whether the user is in VIBRATE_ON_PURCHASE and NO_BUTTON_TOPUP through `isUserIsInGroup`. The name repeats "Is" and reads as a question about the user. What it actually tests is whether the status carries a group. I am renaming the call to `containsAbGroup` everywhere. I am not adding a second alias, because two names for one check would drift apart. The null guard and the ordering before view.init stay as they are. Only the method name changes.

The same rename has to reach every caller. That includes the HTML and subscription pay popups, TopicCreate, PrivacySettings, Dialer, FeedSettings, ProfileDecor, the auth and no-auth presenters, MainFeed, InputRequiredFields and Carousel. Negations and safe calls such as `?.containsAbGroup(...) == true` must keep their exact logic. I am also renaming the profile's `update` to `populateFromJson` in MainFeed and Carousel. Tests should confirm that each flag still follows group membership as before. For example, vibrationEnabled should be true only when VIBRATE_ON_PURCHASE is present.